Building the announcement JSON for a corporate announcement throws a NullPointerException when the announcement has no users, no branches or no roles attached. The output should still be produced in that case, with the total recipient count treating any missing list as empty.

Right now `WytCorpAnnounceJsonFactory` reads `getUsers()`, `getBranchs()` and `getRoles()` from the announcement. It computes "totalCount" by calling `size()` on all three before the loops run. The loops further down are already wrapped in null checks (at least `userList` is), so the author clearly expected these lists to be null sometimes. Only the count line dereferences them unconditionally. An announcement aimed at, say, only branches probably comes back with null users and roles, so it crashes right there.

I'll make each term of the sum contribute zero when its list is null. I considered normalizing the three variables to empty lists up front. That would also work, but it would make the existing null guards on the loops redundant and widen the change. Guarding inline keeps the fix local. The total stays the same when all lists are present. A test should build announcements with each list null, and with all three null, then check that no exception is thrown and "totalCount" equals the sum of the non-null sizes. I also still need to check that the branch and role loops below are guarded the same way the user loop is.